The verse image screen's setup code contains dead statements. A font size is set and then immediately overwritten, the "from" bundle extra is read and the result thrown away, and a share message string is built but never used. The cleanup should leave behaviour unchanged while making the code easier to read and the static-analysis warnings go away.

In VerseImageActivity's setup, textSizeSp is assigned 12 and then straight away 15, so only 15 ever takes effect. When the bundle is present, bundle.getString("from") runs as a bare statement and its value is discarded. Later a local message string is assembled from bookName, chapterNumber, verseNumber and verseText but never referenced. None of these has an observable effect. The same cleanup is under way elsewhere: unused locals in ShallGeneration and a no-op String.valueOf(path) in BibleDatabase.

I will simply delete the three statements rather than try to wire message or "from" into something. Giving them a use would be a behaviour change the task does not ask for. The guard to check is that textSizeSp still ends up 15, and that shareFileName and the background setup are untouched. No new test is really needed. A quick check that the activity still renders and shares an image at the same text size covers it.